The private message presenter depends on a scope annotation, two injected types and a logging call whose names (f.r.a.d.c.b, c_2, g_2, x.a.b) say nothing about what they are. That makes the class hard to read and hard to wire into dependency injection with confidence. The same problem exists in the other presenters. The presenter should refer directly to the MVP framework's own fragment scope, image loader and app manager types, and should log through the project's standard logging library. Its behaviour must stay the same.

MessagePresenter is annotated with an unclear @b. It injects fields typed c_2 and g_2 next to the RxErrorHandler and Application. Inside its subscribers it logs through x.a.b.c(t) for errors and x.a.b.b(message) for server messages. The message-sending path also passes the message on to mRootView.showMessage. The sibling presenters use the same pattern. Going by how they are being moved over, b here probably corresponds to the framework's fragment scope, c_2 to ImageLoader and g_2 to AppManager. X5WebViewPresenter takes the activity scope instead, because its old annotation was a (f.r.a.d.c.a) rather than b.

I am switching the imports to com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. For logging I am calling timber.log.Timber directly: Timber.e for throwables and Timber.d for the response messages. I could have introduced local aliases or kept a thin wrapper around the old logger. But every presenter already pulls from the same framework, so naming its real types removes a layer and keeps the injection graph readable. Field names such as userManager stay as they are for now. Renaming them touches more than the type change and deserves a separate look.

The scope must match the component that builds this presenter. If the message screen's component is not fragment-scoped, Dagger will reject the graph, so the module and component for this screen still need checking. The other presenters change the same way, and NewsTabsPresenter additionally moves to MessageNoticeContract.View2. A test should confirm that the presenter is injected inside its fragment component with ImageLoader and AppManager resolved. It should also confirm that sending a message still calls showMessage with the server text, and that the paged-list error path still only logs.